The alarm receiver holds the Intent behind its update-apps notification in a field called `intent1`. The name says nothing about what the Intent is for. The same vague naming turns up in related classes: the force-notification activity has its own `intent1` and a `longString` parameter that is really the title, a preference setter takes a parameter named `scanPromp`, and a fragment's loader takes a fragment under the name `context`. I want these renamed to say what they hold, so the notification code is easier to read and maintain. Behaviour must not change.

In the receiver, `intent1` is a package-visible field. The notification method builds it each time it runs. It targets SplashActivity, gets the package name added as a category, carries the "click_type" and "click_value" extras, and is wrapped in a PendingIntent with request code NOTIFICATION_ID and FLAG_UPDATE_CURRENT. Nothing is wrong with how it works. The problem is that `intent1` gives a reader no hint that this is the tap target for the notification. I am renaming it to `notificationIntent`, which states its role.

I could turn the field into a local variable, since it is only assigned and used inside this method. I am keeping it as a field anyway. Something elsewhere in the package may read it, and that still needs a look. Changing its scope would also go beyond a pure rename. The category, both extras, the request code and the flag stay exactly as they are. The comments about how `Intent.filterEquals` treats the category and how PendingIntent reuse works still describe the code correctly.

The same cleanup applies to the related classes. In ForceNotificationActivity, its `intent1` becomes `notificationIntent`, and `longString` becomes `title` in the signature, in both `setTextViewText` calls, in `setContentText` and in the method's doc comment. In AppPreference, `setBackPress` takes `backPress`. In UpdateAppFragment, the LoadUpdateApplications constructor takes `updateAppFragment`. None of these renames changes behaviour. The check is that everything compiles and that a tapped notification still opens SplashActivity with the same extras.